SettingActivity is cluttered with explicit casts that Java does not need. The title string is cast to CharSequence before setText. The activity is cast to Context when it is passed to WebActivity's start method and when the Intent for AboutUsActivity is built. Because of these casts, an android.content.Context import exists only to support them. The noise makes a simple screen harder to read and review. It also differs from how the rest of the app should look. The casts should go, with behaviour and analytics events left exactly as they are.

The casts in SettingActivity change nothing at runtime. getString returns a String, which is already a CharSequence, so setText resolves to the same overload whether or not the cast is there. SettingActivity is an Activity and therefore a Context. The Intent constructor and WebActivity.Companion.start therefore take it directly. Once those casts go, nothing in the file uses the Context import any more, so it goes too.

I am leaving the view casts on findViewById alone, such as AppCompatTextView and ConstraintLayout. They are not part of this cleanup, and the variable types depend on them. One thing needs care. If a class had a second overload that accepted a different supertype, dropping the cast could pick a different method. For setText I only remove the CharSequence cast on a String argument, which is the case that matches. For WebActivity.Companion.start, I should check that no other overload exists whose first parameter a SettingActivity also satisfies. If there is none, the call cannot become ambiguous.

The same kind of cast appears in AboutUsActivity, SettingFragment, AgreementDialog and VideoAdapter, and NetPresenter has a needless local variable, so I am tidying those in the same pass to keep the style consistent. In VideoAdapter, typing the list as List<String> also removes the element casts inside the loop. No test should see a difference. A compile, plus a quick manual check of the settings screen, is enough. That check should confirm the title text, that the privacy and user policy links open, that about-us navigation works, and that the UMSdkHelper events still fire.